The Robolectric tests each pin `@Config(application = BaseApplication::class)`, so they run on the plain base application instead of the one the app declares. They should run under the app's real application, so tests exercise the same startup the shipped app does.

Right now VpnModelTest, like the other Robolectric tests (WebViewActivityTest, AboutActivityTest, MeFragmentTest, HistoryActivityTest, SpeedActivityTest, AdManagerTest, FunFragmentTest), overrides the application class with BaseApplication through a class-level `@Config`. Comments in some of them explain that this was a stopgap until SmartApp joined the build with the app start. I assume that has now happened. If so, the override only hides the real startup path. Without the annotation, Robolectric falls back to the application named in the manifest, which is probably SmartApp, though I still need to check that.

I'll drop the `@Config` line and its `Config` and `BaseApplication` imports from every test together, and remove the stale comments too, so no test keeps the old setup. A project-wide default through a robolectric.properties file would also work, but the manifest value is the truth anyway. The risk is that the real application's startup does work, such as network or ad setup, that breaks VpnModelTest's BackendServer on a local port. So the existing tests should still pass unchanged under the real application.